The reset-password verification-code subscriber still depends on the project's own callback and disposable types, on a message helper in an old package, and on the old verify-button reset method. The surrounding account flows are moving to the standard RxJava observer contract and a single toast helper. This subscriber needs the same move so it compiles and behaves like its siblings without changing what the user sees.

Right now ResetCodeSubscriber implements RequestCallback, takes a TaskDisposable in onSubscribe, and shows messages through DensityUtils from the util package. It uses showMessageRes for the string-resource case and showMessage for the server text. On error it also resets securityActivity.verifyButton through reset(). The other subscribers in this area, such as SendCodeSubscriber, ResetPasswordSubscriber and RegisterSubscriber, are being switched to io.reactivex.Observer<Object> and Disposable. They import DensityUtils from app.util and use showToast for both resource IDs and plain strings. If this class is left behind, it probably no longer fits the presenter's subscribe call or the relocated helper. So I'm converting it the same way rather than wrapping or adapting the old interface.

The behaviour has to stay put. A null ApiResponse in onNext shows the send_verification_failed text and returns without touching the button. A non-null response toasts apiResponse.msg. onError toasts the same failure string and then resets the verify button, which now goes through resetText(). I still need to check that SecurityActivity's verifyButton type exposes resetText(). I also need to check that showToast has overloads for both an int resource and a String. A test should pin down three things: the null-response toast without a button reset, the server-message toast, and that onError both toasts and restores the button text.